The comments in the generated Epoxy view models, starting with ShareListDetailLogYearItemViewModel, refer to methods by short names such as fa, Ha, ra, ia, Ea, Fa and Na. None of these names exists on the class or on EpoxyModel, so a reader cannot tell which method a comment means. Some comments are also simply wrong, such as the explanation of why id(long) calls super, and one comment is detached from any method. Every comment should name the real method it describes (bind, reset, id, buildView, onVisibilityChanged and so on) and say things that are true of the code.

I'll work through ShareListDetailLogYearItemViewModel first. Most of its comments describe the right behaviour but use names that match nothing in the class. The header on the fields says "Ha" sets the values back to null, and the method that does that is reset(). The setter docs for position, yearText and selectedPosition say "fa" passes the stored value on to setAddCount, setLogTime or setRemoveCount, and that method is bind(view). The layout comment says "ia" builds the view in code, which is buildView. The visibility comments say super.Ea and super.Fa, which are onVisibilityChanged and onVisibilityStateChanged, and the unbind comment says super.Na for super.unbind(view). Each of these names is opaque and none can be searched for, so these comments hurt more than they help.

The translation is almost always direct, because each comment sits on the override it describes or next to the super call it mentions. The bind(view, previousModel) comment is a good check. It says the method calls super rather than the plain bind(view), because the plain call would push all three values and undo the field-by-field comparison. The next line really is super.bind(view), so I can rename both places and leave the meaning as it is.

The id(long) comment needs more than a rename. It claims that "ra is overridden below to call id(long)" and that this is why the plain call would recurse. The true reason is simpler. An unqualified id(id) inside id(long) resolves to this same override, so it would call itself forever. I'll reword it to say exactly that and keep the note that every id overload follows the same rule. I'll also drop the detached Javadoc that sits above spanSizeOverride. It talks about going back through id(long) and calling super.ra, but spanSizeOverride calls super.spanSizeOverride and never touches id. A doc comment that describes a method it isn't attached to is worse than none, and I can't find a place where it would belong.

I considered adding a short legend that maps the short names to the real ones, since that would be a smaller edit. I'm rejecting it. It keeps the meaningless names in every comment and makes readers look up each one. Writing the real method names also means an IDE search for, say, onVisibilityStateChanged finds the comments too.

The same pattern appears in the sibling models: ProfileFollowRecommendDividerViewModel, NewsDetailRelativeStockItemModel and HotEventBoxHeaderViewModel. There the "wa" and "i()" references probably mean the other id overloads and the view's afterPropsSet(). Each of those needs checking against the line that follows the comment, not a blind find-and-replace. In NewsDetailRelativeStockItemModel the "super versions of ra through wa" comment gets the same correction as the id one above. Other generated models probably carry the same comments, so I'll search the module for these short names after comments so nothing is missed. I need to be careful that the search doesn't catch real identifiers in code.

Nothing executable should change. Every edit is inside a comment, or is the removal of an orphaned doc block. There's no behaviour for a unit test to check. What I can check is that the module still compiles, and that a search for the old short names after "super." or "which" comes back empty. I'll also read each rewritten comment next to its code to confirm that it names the method the following line actually calls, that "before" and "after" claims match the order of the listener calls and the super calls, and that the unbind note still correctly says the order is reversed compared with the two visibility callbacks.